The list adapters cast every `helper.getView(...)` result to `TextView` or another widget type, even though the holder already returns the requested view type. The IDE flags these as redundant casts and they clutter the binding code. The adapters should read cleanly, and behaviour must stay the same.

In `convert`, this fee-list adapter fetches `tvDate`, `tvInBasket`, `tvOutBasket` and `tvSurplusBasket` with an explicit `(TextView)` cast on each `helper.getView` call. The holder's `getView` is probably generic and infers its return type from the assignment target, so the cast adds nothing. A wrong view type would still fail at runtime either way, and here that failure lands in the existing try/catch, which only logs it. I'm dropping the casts and leaving everything else alone. That includes the `(OrderDetailBean.FeeListBean) item` cast, which is still needed because `item` is typed as `Object`.

The same pattern runs through the other adapters: the print fee list, finance lists, fee-type adapters, order detail and goods search. I'm cleaning them together so the style stays consistent. No behaviour changes, so a successful compile with the redundant-cast warnings gone is the real check. Existing list screens should render as before.